In the timeline list, a row's inner list can behave wrongly after the row is reused: drag or swipe gestures may be handled more than once. Also, some "show all" controls on share-type items act as if they were the share one. Reused rows should behave like fresh ones, and only the share control should trigger share handling.

When the timeline adapter binds a row, it builds a new ItemTouchHelper around the callback and attaches it to the nested recyclerView every time. Rows get recycled, so the same RecyclerView collects one helper per bind, and all of them go on handling touch events. I'll keep the current helper on the view itself, using setTag keyed by R.id.recyclerView. On each bind I read that tag, and if it holds an ItemTouchHelper I detach it by attaching it to null. Then I attach the new helper and store it. Using the tag keeps the state with the view and adds no field. A missing or non-helper tag simply fails the instanceof check.

Separately, share is true whenever mtype is "17". Yet the same code seems to run for show_all views that are not share_show_all. I'll also require show_all.getId() to equal R.id.share_show_all. A test should bind the same holder twice and confirm a drag fires the callback only once. It should also check that a non-share show_all on a type 17 item takes the non-share path.